The properties of the order UI model carry long, inconsistent names, and some describe where data comes from rather than what the screen does with it. Give them shorter names that describe their role in the UI, with every order field still mapped to the same source value.

Today `OrderUIItemMapper` builds `OrderUIItem` with named arguments: `orderId`, `receiptDetailsUrl`, `invoiceDetailsUrl`, `orderDetailsUrl`, `isInAppTransfer`, `isVoided`, `eligibleActions` and `orderBannerType`. The model's parameters are being renamed to `id`, `receiptUrl`, `invoiceUrl`, `orderUrl`, `showOrderId`, `hideOrderInfo`, `supportedActions` and `bannerType`. Because the mapper uses named arguments, it stops compiling until its labels follow. I could keep the old names alongside the new ones as deprecated aliases, but constructor parameters cannot be aliased cleanly, and a plain rename keeps one vocabulary.

Only the labels change. The values passed in stay the same: the local `receiptUrl`, `invoiceUrl`, `orderDetailsUrl`, `isInAppTransfer` and `eligibleActions`, plus `order.isVoidedOrder` and the result of `getOrderBannerTypeUseCase(order.tickets)`. `encodedOrderId`, `displayOrderId`, `purchaseDate`, `tickets`, `seats` and `upgradeIneligibilityReason` keep their names. The renamed flags are the easy place to slip. `showOrderId` must still receive `isInAppTransfer`, and `hideOrderInfo` must still receive the voided state, so a mapper test should assert each of these and each URL against its source. Composables, previews and tests that read the old property names probably need updating too.